Views that fade or reveal something with FloatAnimator have to call animateOn/animateOff or start/reverse, which reads oddly for appearing and disappearing content. Show/hide-style views should be able to call the animator by the names they naturally use, just as press and slide animators already do.

FloatAnimator drives a float toward 1 with start and back toward 0 with reverse or stop. It already carries alias pairs so each kind of view speaks its own vocabulary: press/release, resume/pause, animateOn/animateOff, and reset. Views that fade content in and out probably use animateOn/animateOff today, which hides intent at the call site. I want a show/hide pair that maps to start and reverse in the same one-line style as the other aliases. I am not introducing a subclass or a mode flag, because the existing pattern is plain aliases, and a midway turn already takes only the remaining part of durationMillis.

The class doc lists the alias names, so show and hide go into that list. The view call sites that fade content still need a look so they can switch over. A test should check that show moves the value toward 1 like start, that hide moves it toward 0 like reverse, and that a hide issued mid-show turns around using only the remaining duration.